The playback listener passes raw numbers to Android: a bare integer to the window's addFlags to keep the screen on, and literal resource ids to errorIcon.setImageResource for the play and pause icons. Nobody can read these without looking them up, and hard-coded resource ids can go stale when resources change. The code should state these values by name, and playback behaviour must stay the same.

In onPrepared, the listener calls getWindow().addFlags(128), and only a comment explains that this keeps the screen on. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the constant gives the same behaviour and makes the comment unnecessary. In the toggle, errorIcon.setImageResource takes 2131165388 when pausing and 2131165387 when resuming. Literal ids like these only match whatever R was generated at one build and can quietly point at the wrong drawable once resources are added. The names R.drawable.baseline_play_circle_24 and R.drawable.baseline_pause_circle_24 say what is meant, and I match them to the existing branches. The pause branch shows the play icon, and the start branch shows the pause icon. I still need to confirm that both drawables exist under those names. Otherwise the build fails, which is at least better than showing the wrong image.

Other files get the same cleanup, such as -2 and -1 becoming ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I am not changing any logic, including the seeking flag or scrollOffset. A test should check that the keep-screen-on flag is set after prepare, and that toggling playback switches errorIcon to the play drawable when pausing and to the pause drawable when starting.